When I tap the pencil on the profile screen to edit my name, then leave to pick a new photo from the gallery, my typed name is gone when I come back. Any return to the screen refetches the profile and puts the server's name, address and timeline back over whatever I was editing. Unsaved edits in a field I have opened should survive a trip to the gallery or another screen. A name of only spaces should also be refused, the same as an empty one.

onResume always calls profiledetails(). On a 200 reply, the success branch writes the decoded name, address and timeline into profile_edit_name, profile_edit_address and profile_edit_disc, then loads the image. This happens on every resume, including the one after the ACTION_PICK gallery result, so text in an unlocked field is lost. I don't want to skip the refresh on resume, because the screen still needs the fresh image URL after an upload. Instead I'll make the fill respect edit state. As I read the fragment, status_nm_add and status_disc are true while their fields are locked. Name and address share one flag, so I write them only when status_nm_add holds, and the timeline only when status_disc holds. The image and other values still update. One limit: if getString throws on a missing key, the fill stops partway, as it already does, and I'm not changing that.

There are two small fixes on nearby paths. The tv_submit check calls toString() twice and never trims, so a name of only whitespace passes. I'll trim before isEmpty, which fits the rule that only the name is required. In the gallery result handler, the cursor used to read the image path is never closed, so I'll close it once the column value has been read.

The test should open the profile and wait for the server name, unlock the name field, and type a new value. Then it picks an image with a real pause and resume around the result, which needs the test support's opened controller list to be reachable. After the upload lands and things settle, the typed name must still be there. That case shows the overwrite directly.